The member center screen's progress-bar code computes growth toward the next level in a local variable with the misspelled name `precent`. Please give it the correctly spelled name so the code reads clearly and searches for "percent" find it. Behaviour must not change.

Right now the member center code divides `getGrow()` by `getAchieve()`, multiplies by 100, stores the result in a float named `precent`, and passes `Math.round(precent)` to `mProgressBarVip.setProgress`. The comment beside it explains the rounding: 12.6 becomes 13. The only problem is the misspelling. It makes the line harder to read and hides it from anyone searching for "percent". I'm fixing the same kind of typo elsewhere, such as `crateUIData`, `applySore`, `fragmentlis` and `palyId`.

This is a local variable, so renaming it touches only its declaration and its one use in the `setProgress` call. Nothing outside this method can refer to it. I'm keeping the expression, the rounding and the comment exactly as they are, so the progress value doesn't change. I'm not adding a new test, because the rename changes no behaviour. Compiling the class is enough to confirm that no reference to the old name is left.